A local playlist with no songs has no check in the detail-route test that it renders correctly. Opening such a playlist should show its title together with a "Playlist is empty" message rather than a blank or broken screen. The route test should pin this down, so that a regression in how empty local playlists render is caught alongside the album, artist, folder and populated-playlist screens it already checks.

The route test fills the database with one local song, "First Light", on the album Dawn by Ann, and puts it in the playlist Road Trip (LP1). It then walks a table of routes, each giving the texts that screen must show: a title, plus the song where the screen lists songs as rows. Every checked playlist has content, so the branch that renders the empty-content item is never hit by this test. In the list builder that branch fires only when status is 0 and the count is known to be exactly 0; a null count falls through to the normal header. That branch now refers to `CompletionFactory.emptyContent` instead of `EmptyContinuations.emptyContent`, so this path deserves coverage.

Rather than write a separate test, I'll add a second playlist, "Empty Mix" (LP0), to the existing database setup and give it no PlaylistSongMap rows. Then I'll add `local_playlist/LP0` to the routes table, expecting "Empty Mix" and "Playlist is empty". This reuses the same open-and-collect-failures loop. The setup comment needs updating to mention the empty playlist. Because LP1's data is untouched, the existing rows should still pass. The test should confirm both the title and the empty message appear. Whether a known count of 0 actually reaches that screen still needs checking when the test runs.